Several branches of the `CompositeLambda` dispatcher cast their payload or argument to types that no longer match what callers pass in. When those branches run, they can fail with a cast error instead of working. The affected paths are the value-collecting branch, the alpha-animation branch, the scrub-drag branch and the child-placement loop. Each branch should accept the objects it is actually given and behave exactly as before.

`CompositeLambda` switches on an integer tag and casts `payload` or `p1` to whatever each branch expects. Branch 4 casts the payload to `ValueHolder`, marks an `ObservableValue` argument as read with 4, then calls `add(p1)`. Branch 8 casts to `Animatable2` and copies `floatValue` into the layer's `alpha`. Branch 17 treats `p1` as `ScrubState` before calling `ScrubMath.positionChange`. The placement loop casts each `storage[i]` to `Item2` and places it at 0, 0. The types being produced and passed in have probably changed, so these casts no longer line up.

I'm fixing the receiving casts rather than converting at the call sites, since the callers are being updated alongside this. Branch 4 only ever calls `add`, so casting to `MutableSet<Any?>` is enough. That cast is unchecked, so a set of a narrower element type would still get through. Branches 8 and 17 and the loop move to `app.coroutines.k1_2`, `h1.s_2` and `l1.l0_2`, whose names are unclear. I still need to confirm each of them exposes `floatValue`, works with `positionChange`, and is accepted by `Builder2.place`. I'm importing `app.coroutines.Holder2`; I need to check that something in the file actually uses it, or drop it. Tests should run each branch with the real payload types. They should check that branch 4 adds `p1` to the set, that branch 8 sets alpha from the animatable, and that every node is placed at 0, 0.